The snackbar helper calls Snackbar through single-letter methods (a, b, c, e) that don't correspond to the support library's API. It should use the library's real, readable calls. The behavior stays the same: an indefinite bar with a red "OK" button that dismisses it, and yellow message text of up to five lines.

Right now showSnackbar builds the bar with Snackbar.a and attaches the "OK" action with snackbar.a. It dismisses with c(), sets the action color with e(Color.RED), gets the view with a() and shows with b(). These names are unclear. They don't describe what each call does, and they probably don't resolve against the support design library the app compiles with. The fix is to map each call by its role. That gives make for construction, setAction for the button and dismiss in the click handler. It also gives setActionTextColor for the red color, getView for the root and show at the end.

The rest stays as it is. The lookup of R.id.snackbar_text, the yellow text color, setMaxLines(5) and LENGTH_INDEFINITE don't change. Other screens still call AdSize.a, which probably needs the same look. A test should show the snackbar and check that the text is yellow, that it wraps to five lines, and that tapping OK dismisses it.